Enemy spawn placement on the Y and Z axes ignores the enemy's own movement mode for the "relative to player" case. That bit is read from the X mode instead. Enemies whose Y or Z mode asks to follow the player don't do so, and enemies whose X mode sets that bit get shifted by player values on Y and Z. Each axis should honour its own mode.

When the enemy's position is set up, each axis is chosen through a chain of bit tests. For Y, bit 0x1 adds nextSprite.depthOffset and bit 0x2 picks a random value between 50 and gameView.viewHeight. The final branch, which adds battleScreen.player.depthOffset, tests moveModeX & 0x4 instead of moveModeY & 0x4. The Z chain has the same slip: its player-relative branch, which adds player.posY, also tests moveModeX & 0x4. This looks like a copy-paste error, since every other branch in each chain tests its own axis mode.

The fix is to test moveModeY and moveModeZ for their own 0x4 bit. The order of the else-if chain stays the same, so 0x1 and 0x2 still win over 0x4 on each axis. A test should set 0x4 on moveModeY only and check that posY gets the player offset while posZ does not. It should then do the same for Z. A third case should set 0x4 on X only and check that Y and Z are no longer touched by it.